In the roundness class, each of the eight per-region loops (2D and 3D, for mask input and for labelled-image input, in both the flat-array and per-slice variants) copies the current region into a local variable named region1 and then uses that variable only once, to call roundness2D or roundness3D. The alias adds nothing and makes the loops noisier to read and harder to compare with one another. I want the loops tidied so the current region is passed straight to the calculation. Filtering, counting, status messages and results must stay exactly as they are.

Each of these loops walks the region array imaa. It skips empty regions. It keeps a region when the mask value at its first pixel is set, or when the image value I at its first pixel lies inside the inclusive threshold range, or always when threshold is null. For a kept region it increments count, may report status, calls roundness2D or roundness3D, and appends every returned object to results. Before the call, each loop assigns imaa[i] to a local region1 typed int[] or int[][][], and region1 then appears only as the first argument of the call.

That local is the whole problem. It does not narrow a type, it does not cache anything expensive, and it is never reused, so it only adds a line per loop and a name the reader has to track. There are eight copies, and removing them makes the loops easier to scan and to diff against each other.

I will pass imaa[i] directly as the first argument to each roundness call. A plain array element access can be used inline, so this changes no behaviour. Its static type is the same one region1 had, int[] in the flat and 2D sliced variants and int[][][] in the 3D sliced ones, so overload resolution between the roundness2D and roundness3D signatures stays the same. I am not going further, for example by pulling the repeated loop body into a shared helper. The variants differ in the mask or image argument (mask, mask[0], image, image[0]), in the offsets and in the dimensionality, and a helper would be a larger refactor than this cleanup calls for.

There is no new edge case. The emptiness check imaa[i].length > 0 still guards every call, so imaa[i][0] and imaa[i][0][0] are only read for non-empty regions, as before. The count-1 index, the verbosity checks and the status strings are untouched. In the 3D sliced variants the region's first entry still decides foreground through mask[imaa[i][0][0][1]][imaa[i][0][0][0]], and I stays declared before its if in those loops. The existing comments above the conditions describe the filtering, not the alias, so they can stay as they are.

Nothing else should need to change. region1 is a local declared inside each if block, so nothing outside the block can refer to it. I should still check that no other loop in the class declares region1 under a different pattern, so the cleanup is applied consistently. The roundness2D and roundness3D methods themselves stay as they are.

A regression test should cover one 2D and one 3D path for both the mask-based and the threshold-based entry points. It should check that the number of results, their order, and the values in out are identical before and after. For the threshold variant it should include a region whose first-pixel value equals threshold[0] and one equal to threshold[1], so the inclusive bounds are still honoured. It should also include an empty region, to confirm it is still skipped without an index error.